The company-documents test stops after opening the code of conduct. It never covers acknowledging a document. The employee should be able to sign the leave policy on the signature pad. The pad should then close and return to the menu, and the acknowledgement with its signature file should be kept. Today the test harness cannot follow the screen changes this flow makes.

In `StartApp`, the settle step hands control back to the screen beneath only when the current activity is finishing and `controller.get() == current`. `returnBeneath` also reads the result from `done.get()`. A screen that finishes after recreating itself no longer matches its controller, so that branch misses it. The signature pad probably does this. A `finishAffinity` call is missed as well, because it should close every screen of the task, not just one. To tell that case apart, I keep a flag through a shadow of `Activity` that overrides `finishAffinity`, and register it in robolectric.properties. Settle then pauses and stops the current screen and destroys every stacked screen. A finishing, destroyed current activity also returns beneath. `returnBeneath` captures `current` before popping, so the result comes from the activity that actually finished.

Once the app can close completely, `show` must cope with an empty stack and not touch `current`. The test extends `downloadCompanyDocument`. It clicks `downloadBtn` for Leave Policy.pdf, touches `signaturecontainer`, then clicks `clear_btn_id`, a button whose name is unclear for what it does here. It then asserts two things. The screen is back at `Menu_Container_Activity`. The first entry in `DocumentServices.acknowledged` for E100 is the folder, the file name and the signature image name.